When the React Native page on the legacy live list screen asks to enter a live room, nothing opens. The screen reads the request, then marks a room as entered, so every later request is ignored too. It also keeps its own "in a room" state, separate from the React Native live bridge, so the two paths could each open a room. The request should open the room, and a failed entry should allow a retry.

Today the playRoom branch of the list screen's JS call handler parses the parameters: token, accessToken, canSendImage and the user. It calls createUserModel(user) and throws away the result. Then it sets the class's private static isExitRoom to false. No room is ever entered. Because that flag is only cleared and never set back to true, the screen goes deaf after the first request.

I want to drop the screen's own flag and use WSLiveModule's one, through a new static getter next to setExitRoom. That gives one gate for both entry points, which the module's doc comment should then describe. I could keep a second flag and also check the module's, but then two places must be reset when a room closes. After parsing, I clear the shared flag and then call LiveUtil.entryRoom with playType, roomId, the token, canSendImage and the model from createUserModel. The token is currently scoped inside its if-block, so it has to move out and start as null when absent. Clearing before the call matters. Entry probably resets the flag itself when it fails early, and the room resets it on exit, so clearing afterwards would overwrite that. I still need to confirm in LiveUtil that a failed entry really does set it back to true.

A Robolectric test should set the flag to true and build the screen. It then invokes jsCall with room_id 0 and expects no started activity. A second invoke with room_id 123 should start LiveRoomActivity. That pins both the actual entry and the retry after a failed one. The test must restore the flag afterwards, since it is static.